When the frame callback in JobHost draws an animating view through its parent, the result does not match what the screen would show. The parent is drawn as if it sat at the window's top-left corner, ignoring where it actually is and how far it is scrolled. A view that lies partly or fully outside the window is therefore clipped wrongly. Drawing should place the parent where it really is in the window, so the window bounds clip the view as a real screen would, under both Robolectric graphics modes.

Today doFrame sets the drawing time on the root, then reflectively calls ViewGroup.drawChild on the view's parent. The canvas wraps a fresh ARGB_8888 bitmap sized to the root, floored at 1 by 1, with no transform. Canvas coordinates are therefore the parent's local ones, pinned to the bitmap's origin. The bitmap's edges clip in the wrong place: a view inside a parent offset or scrolled within the window is clipped as though the parent began at 0,0. I keep the root-sized bitmap but translate the canvas by the parent's getLocationInWindow minus its getScrollX and getScrollY. The bitmap then stands in for the window, and its bounds clip the way the screen does.

That only makes sense when Robolectric uses real graphics, so I check ShadowView.useRealGraphics(). The legacy shadow canvas paints no picture and only records draw calls, so there I pass a plain Canvas with no bitmap and no translation. I also read the parent into a local ViewGroup once, for both the location lookup and the drawChild call. A test should place an animating view in an offset or scrolled parent, then check that clipping follows the window bounds under real graphics, and that legacy mode still draws without error.